The repository's discovered-content LiveData is named `servers`, but each entry is one project's content, not one server. The comment already says it holds the content of all servers, one entry per project. The misleading name carries into the receive screen's view model and makes the grouping code confusing. Rename it so it reflects what it holds, with no change in behaviour.

`ServerRepository` exposes a static LiveData built by mapping `serverListMonitor` through `UniqueServersFilter.INSTANCE`. It is reached through `getServers()`, even though its own comment says it holds one entry per project. In `ReceiveViewModel` I cast it to `LiveData<List<DiscoveredContent>>` and store it as `servers`. `buildItems` then groups those entries by the host parsed from `location`, falling back to the raw location when it doesn't parse. It names each group's entries `contents`. So a field called servers holds contents, and a local called contents holds one host's slice. That reads backwards. I'll rename the repository field and accessor to `contents`/`getContents()` so that callers say `ServerRepository.INSTANCE.contents`.

In the view model, renaming the property to `contents` would clash with the lambda parameter in the `forEach` over grouped entries. That would shadow it and make `contents.value` ambiguous to a reader, so I'll rename the per-group parameter to `hostContents`. The mediator sources and rebuild logic keep working as they do now. Other callers of `getServers()` probably exist in the project and need a search so they move to the new accessor; Kotlin property access will fail to compile if any are missed. Behaviour shouldn't change, so existing tests of the item list are enough. A test should still confirm that items are grouped under one host header per host.